In the good-friend list fragment, one header field is named `HeadView`. The name starts with a capital letter, and it sits right next to another header field called `headVIew`. The two are easy to mix up. Nothing in the name says this header is an invisible spacer above the list rows. Rename the field so its role is clear. Behaviour must stay exactly the same.

The fragment keeps two header views. `headVIew` is inflated from `good_friend_head_view` and set up in `initHeadVIew`. The other, `HeadView`, is inflated from `common_title_bar_main_bottom` and set to INVISIBLE. Because it is invisible rather than gone, it keeps its height and acts as padding above the real rows. Both are added as list headers in `initView` before the adapter is set. The item click handler then has to undo the position shift they cause. The names differ only in letter case, and one is capitalised like a type, so it is easy to grab the wrong view.

I'll rename `HeadView` to `spacerHeadView` at its declaration, where it is inflated, where its visibility is set and where it is added as a header. The order of `addHeaderView` calls must not change, since the click offset depends on the header count. Renaming `headVIew` as well would be tempting, but it touches `initHeadVIew` and more lines, so I'll leave it. I should still check the rest of the file for any other use of `HeadView`. No new test is needed. Compiling, and clicking an item to confirm the clicked position is still right, should be enough.